The hotbar sort handler keeps its own extra copy of the sorted hotbar before it builds the swap packets. That copy adds clutter without any clear purpose. The packet step should read the final, sorted hotbar straight from the player inventory, and the packets it sends must not change.

After `mixinInv.stardomclient$sortHotbar()` rearranges the hotbar locally, the handler copies the nine stacks from `inv.method_5438(i)` into a `sortedHotbar` array. It then loops `targetSlot` from 0 to 8, reading `desiredItem` from that array. It compares each one against `initialHotbar[targetSlot]` with `class_1799.method_7973` and skips empty stacks. The array is a second, frozen view of state the inventory already holds. It costs an extra allocation and loop and gives a reader one more name to track. I can read `inv.method_5438(targetSlot)` directly inside the packet loop instead. `initialHotbar` stays as it is, because the comparison against the state before sorting still needs it.

The two forms match only if nothing inside the loop writes to hotbar slots 0–8 before a later iteration reads them. I still need to check the rest of the loop body for local swaps or slot writes. If any exist, reading live would see half-applied state and the snapshot should stay. A test should sort a hotbar containing duplicates, empty slots and already-correct slots, and confirm that the swap packets match the current output.